The theme composable in EmojiPackTheme provides its indication through an opaque reference, `androidx.compose.foundation.e_2.a`, whose meaning is unclear and which does not line up with the named Compose APIs that other files now use. It should resolve the indication local through Compose Foundation's public accessor, so readers can see what is provided and the code compiles against the real library.

Right now the theme builds a single CompositionLocalProvider call. It passes an array of provided values: colors, the `interactionSource` object bound to `e_2.a`, the ripple content colors, dimens, the remembered text selection colors and typography. It then wraps `scaffold` in a composable lambda. Of these, only `e_2.a` gives no hint of what it is. From the foundation package and the value it receives, it is probably the local indication. Other files are being moved off placeholder packages such as runtime.Composer and ui.ComposeModifier onto the real androidx types, so this reference should point at the real API as well.

I'll import `androidx.compose.foundation.IndicationKt` and use `IndicationKt.getLocalIndication().provides(interactionSource)` in the same array slot. Everything else in the call stays as it is: the order of values, the lambda key, `composer` and the flag 56. I'm not renaming the other short-prefixed locals (N., J., F.). That is wider than this fix, and the paired files handle their own imports. I still need to check that the type of `interactionSource` fits what the indication local accepts. A test should confirm that content inside the theme reads the expected indication, and that colors, dimens and typography still arrive unchanged.